Every screen and adapter builds its Retrofit client against its own hard-coded server address, and these addresses differ from file to file. The app should have one configurable server root that all API base paths share, so pointing the app at another server means changing a single value.

Right now Splash builds its Retrofit instance with a literal full URL ending in RestServiceLite/api/. Other classes do the same with their own literals, and the hosts don't even agree with each other. Moving the app to another server means hunting down and editing each of these strings, and it's easy to miss one. I'll read the root from a static serverRoot on MyApplication and append only the service path, here "RestServiceLite/api/". Each class keeps its own subpath: LiteApp, LiteApi, AppLite, Lite, and the lowercase lite in PrizeListActivity. I'm not folding those into one base URL, because the services really do sit under different paths.

Retrofit needs the base URL to end in "/". That means serverRoot must itself end with a slash, so the concatenation produces a valid path. The other classes need the same replacement plus an import of MyApplication, and any remaining literals still need a look. A test should check that the built baseUrl equals serverRoot followed by the subpath, and that relative endpoints resolve under api/.